In Audio423246, the static AndromoActivity.ParentChecker field is named themeHelper, but it has nothing to do with themes. It only decides whether the parent is reachable. The misleading name makes the activity harder to read and maintain. The field should be named after its actual role. Behaviour must stay the same.

The class holds a private static AndromoActivity.ParentChecker, currently called themeHelper. Its only use in this file is inside isParentReachable(), which returns themeHelper.isReachable(this, "material"). The "material" argument probably explains why someone thought of it as theme-related. Even so, the object's type and the method it serves are both about checking parent reachability. A reader who sees themeHelper will expect it to touch styling. I will rename it to parentChecker so it matches its type and its one call site. That is better than adding a comment to justify the old name.

The field is private, so nothing outside the class can depend on it. Still, I will search the class for any other reference before renaming, so nothing is left pointing at the old name. The initializer and the isReachable call stay exactly as they are. No test needs to change. A compile plus the existing checks on isParentReachable() is enough to show the behaviour is unchanged.